The promotion code screen can stay on its loading spinner forever. If the server answers with a code other than 200, or with an empty template list, the loading state never ends and the user gets no retry. The screen should show an error state with reload for a bad response code, and an empty state when no templates come back.

Right now, initLoading puts mLoading in Loading. The only things that move it out of that state are the adapter first reporting a non-empty gallery, or a request error. In the response handler, a code other than 200 falls through with nothing done. When the code is 200 but mDataBeans is empty, the handler hides galleryViewPager and skips initSmallViewPager. The adapter is then never asked for a non-zero size, so Loading is never left. Both cases end with a stuck spinner.

I'll set the status directly in the handler rather than pushing it through the adapter, since the adapter is never built in these cases. A non-200 code sets LoadingLayout.Error, which offers reload the same way the request-error path probably does. An empty list sets LoadingLayout.Empty. Each call is guarded with a null check on mLoading, because the callback may arrive after the view is gone. I also need to update the comments that describe the old stuck behaviour, including the initLoading doc. A test should check that a non-200 code ends in Error, a 200 with an empty list ends in Empty, and a non-empty list still reaches the gallery.